The emotion pager adapter only takes GridView pages. Any other kind of page, such as a different layout or a custom view, cannot be placed in the emotion panel's ViewPager. It should accept any View as a page while keeping the current paging behaviour.

Right now EmotionPagerAdapter is typed on List<GridView>, both in its constructor and in its stored views list. Yet nothing in the adapter's paging logic needs GridView specifically. isViewFromObject only checks identity between the view and the object instantiateItem returns. The destroy path removes by position. So the GridView bound is an arbitrary restriction. I will widen the parameter and the field to List<View> and drop the GridView import. Then callers can pass mixed or non-grid pages. I am not adding a generic type parameter: the adapter never calls anything beyond the View API, so a plain View is enough. The comment on isViewFromObject should also say "view" instead of GridView.

Existing callers that pass List<GridView> still compile, because Kotlin's List is covariant. The caveat still holds: removal is by position, so the list must not change while the pager shows it. Another file now imports the adapter from m.a.z.emotion instead of lib.widget.ui.emotion. Any other references to the old path probably need the same update. A test should build the adapter from a list of plain Views. It should check that the count matches, that instantiateItem returns the same instance, and that isViewFromObject is true only for that instance.